The local variable names in the network and cell-identity helpers say little about what they hold. `current()` reads the connectivity monitor's network type into a variable called `s`. Each cell-identity `toIdString` helper, for GSM, CDMA, LTE and WCDMA identities and for legacy GSM and CDMA cell locations, builds its result in a variable called `obj`. Please give these variables descriptive names so the code is easier to read and maintain. The produced strings and the returned network labels must stay exactly as they are today.

`current()` reads `ConnectivityMonitor.getInstance().network` into a local `s` and maps it with a `when`. Codes 1, 2 and 3 become "WIFI", "CELLULAR" and "OFFLINE", and the comment above the `when` explains that these are network type codes. The four `CellIdentity*.toIdString()` extensions and `CellLocation.toIdString()` each create a `JSONObject` named `obj`, put string fields and a type constant into it, and return its string form. The code works, but `s` and `obj` tell a reader nothing. Someone who reaches `when (s)` has to scroll up to learn what is being switched on.

This is a naming fix only. I rename `s` to `networkType`, since that is what the comment says the value is. I rename each `obj` to `json`, since every one of them holds the JSON object being built. I considered more specific names such as `gsmJson` or `lteJson` per helper. Each variable is local to a short function whose receiver type already says which radio it covers, so one name used everywhere reads better and keeps the helpers alike. I also considered restructuring the builders, for example with `apply` or a shared helper, since the field-putting pattern repeats. That would change structure as well as names, so it is not part of this task.

Nothing else should change. The `put` keys ("lac", "cid", "nid", "bid", "ci", "pci", "tac", "psc", "type") stay the same. So do the values, the `.toString()` calls on each field and the order of the puts. The `@RequiresApi` annotations stay as they are. The `else` branch in `CellLocation.toIdString()` still returns an empty string. In `current()` only the variable name changes: the `when` branches keep their codes and strings, and any branches after the ones listed are untouched.

Every variable is local to its own function, so no other code needs to change. The rename cannot clash with an outer name, because none of these functions refers to a property named `json` or `networkType`. I still want to check that the file's imports and any top-level declarations do not define a `json` that the new locals would shadow in a confusing way.

Because behaviour should not change, tests should pin the outputs rather than the names. For each cell identity type, the produced JSON string should have the same keys and values as before, with "type" set to the right constant. Mapped network codes should still give "WIFI", "CELLULAR" and "OFFLINE". If tests for these helpers already exist, they should pass without edits, which is the main check that the rename is purely cosmetic.